After a user edits or saves the exercise list for a day, the instruction screen reloads the workout and always puts a new adapter on the list. If the workout lookup comes back null, for example because the data is missing after the cache is cleared, the adapter gets a null workout and the screen can crash or show broken rows. The first load already skips null. The refresh path should behave the same way: show the list only when a workout exists. The import block should also be tidied.

The fragment fetches the day's workout in two places. When the view is set up, it calls CloudDataManager.getSharedInstance().getWorkout(getActivity(), workoutType, day) and builds an ActionIntroListAdapter only if workoutVo is not null. In the save path it calls ActionDataUtil.saveActions, then clearCache, then fetches the workout again. That second path passes the result straight into a new ActionIntroListAdapter with no null check. Right after clearCache, a null result is probably the likeliest case, and the adapter probably can't handle a null workout.

I could copy the null check into the save path. But then the same fetch-and-bind logic would live in two places, and they have already drifted apart once. I'd rather move it into one private helper, loadWorkout(RecyclerView). The setup code calls it with the recycler it has just found. The save path calls it with requireView().findViewById(R.id.recycler_view). That leaves one place that assigns workoutVo and one null rule. Both callers still set workoutVo before anything else reads it, so the field behaves as it did. When the lookup returns null after a save, the old adapter stays attached and shows the previous list. That beats crashing, though it can leave stale rows on screen.

A test should save actions in a state where getWorkout returns null after the cache is cleared, and check that no exception is thrown and the old adapter is kept. A second test should save normally and check that the adapter is replaced with the updated list. I'll also move the stray WorkoutData import up beside the other vo imports.